The PIN dialog asks for the PIN in a text field with an OK button, which is awkward without a keyboard. It also shows the same "Wrong PIN" error when repeated wrong entries have locked the check. I want a tappable number pad that submits on the fourth digit. Once the check is locked, the dialog should say "Too many attempts. Wait a moment and try again."

Today the PIN dialog in CursorUtils is an AlertDialog with a password OutlinedTextField and OK/Cancel buttons. onVerify is a suspend (pin) -> Boolean / ResultItem check. An accepted PIN calls onSuccess. Anything else shows the wrong-PIN error and clears the field, so a refusal caused by the lockout looks exactly like a typo. I'll replace the field with a 1–9 / cancel, 0, delete pad that submits by itself on the fourth digit. The pad should take focus when it appears so a hardware keyboard's digits still reach the dialog. The submit step needs to tell a lockout apart from a wrong PIN, probably by the check returning ResultError(2), and show the locked text in that case. In both cases it clears the digits so the pad accepts input again.

Because there is no OK button anymore, the PIN entry in PlayerTest, ProfilesTest and LiveTest's enterPin has to switch from typing plus OK to tapping digits. The new ParentalTest case should save PIN 1357 and reset the PIN state. It then opens Parental control → Unlock and enters 2468 four times, expecting "Wrong PIN". A fifth wrong entry must show the locked message. After that, even 1357 must still show the locked message and leave parental.unlocked false.